The kabaddi create-team screen has no test showing that tapping the Players sort header a second time reverses the player list. Add a test pinning this behaviour, so that a change to the kabaddi sort toggle cannot silently break the reverse order that users expect from a second tap.

Other sports probably already have coverage for sorting in this test class, but kabaddi does not. The kabaddi create-team screen has a players sort header, playerssortlay. Tapping it should order the vertical list, and tapping it again should flip that order. I add a small helper that reads every row's playername text from the shown verticalrecyclerview, using the existing Teams.shownList and Teams.row utilities. It walks the adapter's full item count rather than only the attached children, so rows that are off screen are still compared.

The test sets the favourite sport to KABADDI and opens KabaddiCreateTeamActivity for match "3001". It reads the names once first so the list is populated. Then it taps the header, snapshots the order, and asserts there is more than one name, because a single-row list reverses to itself and would pass for nothing. A second tap must give exactly the reversed snapshot. Ties in the sort key could make a strict reversal fragile, so I still need to check the fixture data.